The gradient renderers, such as the triangle-blend one, import GeometryUtils from the geometry package. The helpers they rely on are meant to come from the buffers package. These classes should resolve GeometryUtils from the right place so the gradient code builds and behaves consistently with its siblings.

This file uses ColorBlend, LinearGradientBrush2, Line2, MeshTriangle and TriangleBlendBrush, and imports GeometryUtils from imaging.internal.geometry. Across the codebase, several same-named GeometryUtils classes exist in different packages (shapes, strokemath, a shaded util package, i.internal.geometry, buffers, geometry). Call sites have drifted to whichever one happened to be imported. The consolidation in progress sends path, stroke, brush and metafile code to the geometry package. The gradient renderers in the gradient package go to the buffers package instead. This file is one of those gradient classes, so it should follow them.

The only edit here is the import. Line2 keeps coming from the geometry package, so only the GeometryUtils line moves to buffers. Nothing else in the file has to change if the method names match. I still need to check that every GeometryUtils method this file calls exists in the buffers version with the same signature. Related code renames saturateVector to saturate, so a call-site rename may be needed here too. A compile check of the gradient package is the main test. A rendering test on a triangle blend should pin down that the output is unchanged.